Several neighbouring classes have renamed or hidden members this shared consumer still reaches into. The screenshot-hide callback, the call-screen manager instance, the download toast's result message, the online-status image on the shared-anchor dialog binding, and the LiveData on the language, edit and show view models are no longer reachable under the names it uses, so the module no longer builds. It should compile against the current APIs and behave exactly as before: same hide timeout, same failure toast, same online colouring, same values posted to observers.

This class is one consumer that dispatches on an index. Each case casts `this.target` and the incoming object, then calls into some other class. Several of those call sites use names that have since moved. Case 3 calls `ShowSupportView.hideScreenShotView`. Case 5 reads `CallScreenManager.lazyInstance`. The throwable branch of case 7 calls `DownloadToast.showSaveResult(false)`. Case 8 reads `binding.ivOnline`. The language, edit and show cases touch `responseLiveData`, `saveSuccess` and `showsData` directly as fields. None of these branches has a logic problem. They just point at members that are now named differently or are no longer exposed as plain fields.

The fix is to follow the targets, not to reshape the dispatcher. Case 3 becomes `onHideTimeout` with the same `(ShowSupportView, Long)` arguments. Case 5 reads `CallScreenManager.instance`, still typed as `Lazy`. Case 7 calls `showDownloadResult(false)`. The image view comes from `binding.cover`, which is still a `RoundedImageView`. For the view models I go through `getResponseLiveData()`, `getSaveSuccess()` and `getShowsData()`. Those are probably Kotlin properties that no longer carry `@JvmField`, so Java has to use the generated getters.

I could add `@JvmField` back or keep deprecated aliases on the other side. I don't want to. The neighbouring classes chose their new shape, and aliases would just leave two names for one thing. Splitting this consumer into per-case lambdas would also fix the call sites. But it would touch every caller that builds it by index, which is far more than this needs.

Behaviour should not move. The `Long` is forwarded untouched. `Intrinsics.checkNotNullParameter` guards stay in place. Case 8 still skips when `dataBinding` is null and still colours by status 1 and 2 only. The language case still posts null when the response is null or its status isn't 1. The edit case still sets `Boolean.TRUE` without inspecting the response. The show case still posts the array as is. One small oddity: the null-check message in case 8 still reads "mDataBinding!!.ivOnline" even though the field is now `cover`. It is only diagnostic text. I'll update it now or in a follow-up so it doesn't mislead. I also need to confirm that the getters return the same `MutableLiveData` instance each call, which is likely. If they don't, observers would miss values.

Tests should pin each rewired branch to its target. Case 3 must invoke the hide-timeout path with the given Long. Case 7's error path must show the download result with false. Case 8 must set the colour on the cover view for statuses 1 and 2 and leave it alone otherwise. The language LiveData must receive null for a non-1 status and the response for status 1. Save success must become TRUE for any response, and the shows LiveData must receive the exact array. Mostly, the module compiling again is the real check.